The tournament cost screen no longer matches the shared Compose components and the cost widgets it uses. It still calls the old helper objects and lowercase builder functions for error, empty, spacer, tag, chart, header and table-row views, and passes arguments under names that no longer exist. The sibling person and team cost screens are being moved to the current components, and this screen needs the same treatment so the feature module builds again. Its public callbacks should hand out tag and unlock identifiers instead of whole UI models. Separately, the shimmer loading rows show no gaps between their four placeholders, and they should.

Right now `TournamentCostScreenView` builds its states through older shared APIs. Errors go through `CommentsFilterWidgets.errorState`, the empty list through `CommentsFilterWidgets.emptyState`, and gaps through the lowercase `spacer`. The table rows come from the `TournamentCostTableViews` object, and the cost widgets through `costChartView`, `CostHeaderView.costHeader` and `CostEmptyView.costEmpty`. Tag rows use `TagItemView.TagItem`. Colours go through `ColorResolver.resolve(colorToken = …)`. The shared module and the cost widgets now expose plain composables such as `ErrorView`, `EmptyView`, `VerticalSpacer`/`HorizontalSpacer`, `TagItemView`, `CostChartView` and `CostHeaderView`, and the table views are top-level functions taking `model`. So the fix is to move every call site over. Adding adapters back to the old shapes would only keep two APIs alive.

The loading view has a real layout bug. Inside each `Row` of four shimmer placeholders, the gap after indices 0–2 is a `VerticalSpacer(8.dp)`. In a row that adds height, not width, so the placeholders touch. `HorizontalSpacer(8.dp)` is what the existing comment about index 3 intends. The first gap in the column is a true vertical one, so it becomes `VerticalSpacer(16.dp)`.

The callback types change too. `onUnlockDataClick` and `onTagClick` currently take `TableCostUnlockButtonUIModel` and `TournamentTableCostItemUIModel`. The new table, chart, insights and header widgets report a `String`, so the screen API should take `(String) -> Unit`. The header click now reports a `CostStatItem` instead of the header model. While I'm changing the signature, I'll rename `onSaveScrollState`/`onTableCostHeaderItemClick` on the public entry point to `onScrollStateChanged`/`onTableHeaderItemClicked`, and make it `internal`, since only this feature module should call it. `CostHeaderView` also wants `onPremiumTeamClick`, and I'll pass the unlock callback there. Whoever calls `TournamentCostScreenView`, probably a fragment or the view model bridge, must be updated to the new names and to handle string ids. That still needs a look, as does the view model side that turns an id back into an unlock or navigation action.

The lazy list keys need care. `key()` on items no longer exists. Items in `ViewRenderItems.items` appear to be nullable here, so I'll key by casting to `FeedItem` and using `id`, and use `!!::class` for `contentType`. Keys must stay unique across the whole list or `LazyColumn` throws, so every item type rendered here must really be a `FeedItem` with a distinct id. A spacer or ad item that lacks one would crash, and I should check how `SpaceItem` and the ad items define it. The fallback error message must also cope with a null item, which is why it formats `item?.let { it::class }`. `SpaceItem` now exposes `height` as a property, still treated as dp.

`TagItemView` takes `tag`, `onAdd` and `onClick`, and its callback argument isn't a string. I'll pass it to `onTagClick` through `toString()`. I need to confirm which of `onAdd`/`onClick` is the row tap, so that a tag tap ends up in `onTagClick` and not somewhere else. `AdHeaderBanner` now takes `item`, and the chart's tag callback is `onTagClick`.

A test should pin down a few things. The error state renders `ErrorView` and retry calls `onRetryClick`. An empty `renderItems` shows `EmptyView`. Tapping a table row or a chart tag delivers the tag id string. An unlock button delivers its id. A header cell delivers its `CostStatItem`. A screenshot of the loading state should show the 8.dp horizontal gaps between placeholders. A list mixing every supported item type should compose without a key collision.